The rating-prompt test, like several other home-screen tests, borrows its backend start-up, home launch and idling helpers from the settings package's test support. The buy package's test support already offers the same kind of help. Two helpers doing one job drift apart and are harder to maintain. This test should rely on the shared buy-side support, and its rules and behaviour should stay as they are.

RatingPromptTest currently uses SettingsTestSupport in three places. It calls startBackend in the @BeforeClass hook, startHome at the start of promptRules, and idle(50) after each button click in the click helper. The same move is happening in SettingsFragmentTest, MainActivityStartScreensTest and StartStationLinksTest. All of them switch to BuyTestSupport, whose equivalents are startBackend, startFromLauncher, idle, waitFor, nextStarted(activity, null) and open(class, intent), the last with its arguments in the opposite order. Once every caller has moved, the settings helper can probably be dropped, but I still need to check for any remaining users across the project.

For this file only the import and three call sites change. The prompt's logic, its storage and preferences, and the idle duration of 50 all stay the same. I have to confirm that startFromLauncher returns a MainActivity just as startHome did, since RatingPrompt is built from it. I also need BuyTestSupport.startBackend to return something the existing backend field and @AfterClass teardown can still handle. After that, promptRules should pass unchanged against the 20-point, 60-day, 360-day and 180-day rules.